The Interstitial view looks up its edge margin and its "show as dialog" flag with raw integer resource IDs instead of named resources. These numbers mean nothing to a reader and break quietly whenever the resource table is regenerated and the IDs shift. Interstitial should refer to each resource by its name, matching the cleanup going on across the other pagebox and section views.

In Interstitial the setup code loads `margin` with `getDimensionPixelSize(2131689876)`. Both `onMeasure` and `onLayout` gate the detail view on `getBoolean(2131755014)`. The rest of the class already uses `R.id.skipLink` and `R.id.divider`, so the R class is in reach here. The magic numbers only work as long as the generated IDs stay put. When they move, a lookup either throws `Resources.NotFoundException` or, worse, quietly returns some other dimen or bool. The fix is to swap each literal for its named constant: `R.dimen.sliding_title_edge_margin` for the margin and `R.bool.interstitial_show_as_dialog` for the flag.

The boolean is read twice, once when measuring and once when laying out. Both reads must use the same name, or the detail view could be measured but not placed, or the other way round. I'm keeping the two lookups rather than caching the value, so the logic stays exactly as it is. I still need to confirm that both resources exist under those names, including any qualifier overrides of the bool. A sensible check is that, on a configuration where the bool is true, the detail view gets a nonzero measured size and is laid out above the title area, and that the margin value matches the dimen.